The video-editor flow's Koin module doesn't produce working objects. Most bindings call a no-argument constructor on the bound type itself. Many of these types are interfaces or take collaborators. Some can't be constructed that way at all: SessionExportManagerType is an enum, and DraftsHelper is an interface. So the module doesn't build or resolve.

Each binding should return a real implementation, with its dependencies taken from the container. The existing binding kinds, qualifiers and eager-start behaviour must stay as they are, so screens that inject drafts, camera, export, captions and editor services get usable instances.

Right now almost every definition in VeFlowKoinModule is a bare constructor call: ExportBundleProvider(), ExternalDraftInterceptor(), DraftManager(), CameraTimerUpdateProvider(), SessionExportManagerType(), and so on. Two are not constructor calls: the analyticsInitializer binding returns Job(), and the videoEditorSingleVideoMode factory returns the literal false. For interfaces this cannot work. DraftsHelper is an interface whose implementation, DraftsHelperImpl, needs a Context and a DraftManager. CameraTimerUpdateProvider is an interface too. SessionExportManagerType is an enum with ZIP and FOLDER, so it has no constructor to call. Even the concrete classes need collaborators they never receive. For example, the draft manager implementation takes a root directory, a UriHelper, lazy camera and editor sessions, a GifMaker, a Context and CaptionsPreference.

The cause is that the module names the abstraction where it should name how to build it. My plan is to point every binding at a definition that receives the Koin scope and the parameters holder, `(this, it)`. Each definition can then resolve its own collaborators with get() and pick the concrete class. For ExternalDraftInterceptor the concrete class is DefaultExternalDraftInterceptor, which I can call directly and import. For the rest, the definition probably builds classes like DraftsHelperImpl, EmptyCameraTimerUpdateProvider, DraftsContentProvider for the draftsContentProvider qualifier, and SimpleExposureAnimationProvider for exposure.

The obvious alternative is to write each construction inline inside the lambda. That is what the current shape suggests. I'm not doing it because some of these graphs are deep, and inlining them would bury the module's real job, which is declaring scope and qualifier. Pulling construction out keeps the module a readable index, and each definition can be checked on its own. The naming is uneven. Some definitions are plain callables like DraftManagerDefinition. Others are instances invoked right away, like BlurEffectEditorViewModelFactory()(this, it). A run of them have unclear numbered names like VeFlowKoinModuleDefinition44 or VeFlowKoinModule_module_1_67. I'll keep them consistent with how they're declared elsewhere, but they'd be worth renaming later.

What must not move is the binding semantics. Every single stays single, and every factory stays factory. That includes the view models, which are deliberately factory and not Koin's viewModel DSL. All qualifiers stay as they are: musicTrimmerDurationFormatter, timelineDurationFormatter, the two TimelineViewProvider qualifiers, voiceRecordTimerAnimationProvider, analyticsInitializer, videoEditorSingleVideoMode and draftsContentProvider. DraftManager and the analyticsInitializer Job keep createdAtStart = true, so their definitions run when the module loads. That means they must not depend on anything that is unavailable at startup. The comments also pin behaviour the new definitions have to honour. The Job must still be a parentless Job. The single-video-mode factory must still yield false on every lookup. The comparator comment describes a comparator that returns 0 for every pair.

Elsewhere, every referenced definition needs to exist, with the right return type for its binding. The new implementation classes also need to land. These include DraftsHelperImpl, the SessionExportManagerType enum, the empty timer-update provider, the drafts content provider and the exposure ring. I still need to check that the lazy camera and editor sessions handed to the draft manager don't force a session to be created at eager start.

For tests, the draft manager already has behaviour worth pinning. Drafts survive into a new manager instance. Deleting the current draft makes the remaining one current and removes its folder. Deleting the last draft leaves a fresh empty one. Beyond that, a module-level check should start Koin with this module and resolve every binding and qualifier. It should assert that singles return the same instance, that factories return new ones, and that the videoEditorSingleVideoMode Boolean resolves to false.